When a player chats, the formatted line that other players see should carry the message as it stands after other plug-ins have handled the chat event. Chat filters such as word censors, which rewrite the message at an earlier priority, must have their edits kept: a censored word must not reach recipients in its uncensored form through our chat format.

The chat test already checks that the player's tags show as plain text and that the rendered line, something like "sᴛᴇᴠᴇ » hi …", reaches both another player and the console. The new requirement is that the body of that line is the message as it stands on the AsyncChatEvent after other listeners have run, not the raw text the player typed. The most likely cause is that our formatter reads the original input, or builds its line at a priority that runs before other plug-ins, so a LOWEST-priority edit gets lost. The fix is probably in the chat listener or renderer: read event.message() when the line is rendered, and run at a priority later than typical filters, instead of keeping a copy of the typed string. The formatting code still needs a look to confirm where the text is taken from.

To pin this down in a test, I register a small Censor listener at EventPriority.LOWEST that replaces "darn" with "****" in the plain message. Then I type "darn it" and expect alex to see "sᴛᴇᴠᴇ » **** it". I register it after the first assertions, so the earlier tag-escaping checks are left alone.